Several shared pieces that the estimate screen depends on have changed shape: the main activity, the estimate view model, the user model, the bottom sheet view, the search screen's navigation arguments and the location helpers. The estimate screen has not been brought in line, so it no longer builds. It now reads members that have become functions, calls setters that have become properties, and passes a navigation argument under a name that no longer exists. Its state handling also misses a newly added state. The screen should build against the current APIs and behave exactly as it does today.

Today EstimateFragment reads `isManagerInitialized` on MainActivity as a property when it builds its `mapManager` getter. It reads `user?.isSubscribedToSharing` the same way to choose between the no-plan and no-payment-method dialogs. It reaches the view model's data through `estimateViewModel.liveDataEstimate` and `liveDataState`. In every case the thing behind the name is now a function, so each of these call sites has to call it. The other screens touched in the same pass, such as NavigationConfirmNewDestinationFragment and CreateFavoriteFragment, make the same moves (`isManagerInitialized()`, `getLiveDataState()`), so I follow that convention. I don't add local wrappers.

The bottom sheet works the other way round. `setForceMatchParentOfBottomSheet(false)` becomes a plain assignment to `forceMatchParentOfBottomSheet`, the same as the sibling navigation fragment does. The pocket sorting calls a free function `toLatLng(point)`. It now uses the extension form `(it.geometry() as Point).toLatLng()`, in the same way that NavigationViewModel moves to `location.locationToLatLng()`. The sort key is unchanged: distance from the pickup point, used only when there is more than one pocket.

The search action no longer has a `destination` argument. PinOnMapSearchAddressFragment calls the same `actionSearchFragment` with `departure` and `arrival`, so I rename the argument here to `arrival`. The value stays `arrival ?: navArgs.selectedDestination`. The estimate screen's own argument keeps the name `selectedDestination`, and CreateFavoriteFragment now navigates into it under that name, so the fallback reads the right field. I need to check that the parameter types still match after the rename.

The state `when` in `handleState` is exhaustive over EstimateState, and the sealed type has gained a `ScanBike` case, so the branch has to exist for the code to compile. This screen hasn't reacted to a bike-scan state before. Scanning starts from `openScan` through navigation, not through this state. So I give it an empty branch and leave any real handling to whoever owns that flow. Probably I should ask whether the state is meant to drive navigation here at some point. I won't invent behaviour for it now.

On edge cases, the dialog choice has to keep its exact three-way meaning. Only an explicit `false` leads to the no-plan dialog. A null user, or an unknown subscription status that comes back as null, still falls through to the payment-method dialog. Comparing the result of the call with `== false` keeps that. The error path still replays the last estimate if one exists and otherwise goes home. `openScan` and `onCameraMove` still return early when no estimate is loaded, and `onCameraMove` also returns early when no map is available.

A test should pin down that the dialog selection gives the no-plan dialog only for a user who is explicitly not subscribed. It should check that opening search with no arrival passes the screen's `selectedDestination` as the arrival, and that pockets are ordered nearest first. It should also check that a `ScanBike` state leaves the screen untouched, and that the scan click with no loaded estimate does not navigate. Beyond that, the main check is that the module compiles together with the other screens updated in the same pass.